Several binding classes look up their child view ids through R.ViewIds or R.MineResourceIds instead of the standard R.id. They should use the normal generated R.id constants, so the view lookups resolve the ids the layouts declare and the classes compile consistently.

The static initializer of DialogLivesongOrderSuccessBindingImpl fills sViewsWithIds with the ids for t1, close_iv, recycle and btn_appoint, mapping them to slots 1 through 4. Slot 0 is the root, a RoundConstraintLayout. The ids are read from R.ViewIds, a nested class whose origin is unclear. Android's resource compiler puts view ids under R.id, so these references should point there. Probably R.ViewIds is not what the layout ids compile into.

The fix is to change only the qualifier to R.id and keep the slot numbers as they are, because mapBindings depends on them. The same substitution is needed in the other DataBinding Impl classes and in the ViewBinding classes that set id before each findChildViewById call. The two dialog classes that use R.MineResourceIds need it too. After that, a search should confirm that no R.ViewIds or R.MineResourceIds references remain. A test that inflates each layout should bind every field without throwing the missing-view exception.